The show page is not part of the build yet and renders nothing when opened. It should be enabled. Adding a show to or removing it from the watchlist should behave the same on the home screen and on the show page, including how failures are reported.

Right now the home screen's watchlist toggle hands the repository flow to `collectWatchlistUpdate`, which is probably a helper written only for home. The show page's continuation has its own `updateWatchlist` path, and it uses older names: `removeFromWatchlist`, `addToWatchlist` and `cache.set`. Turning the show page on means both screens need the same collect-and-dispatch logic. So I am putting one generic helper on `BaseViewModel`. It collects a `Flow<Result<T>>`, passes the data to the block on `Success`, sends `Error` to `onError` and ignores `Loading`. Home then just calls that helper instead of keeping a private copy. I still need to check whether `collectWatchlistUpdate` has any other callers before I delete it.

The edge case to keep is a null payload. In that case the block still runs, so tracking and `updateWatchlist` still happen, but `cachedWatchlist.store.save` is skipped. Tests should cover four things:
- A success tracks the change and saves a non-null list.
- A null list leaves the cache unchanged while the UI still updates.
- An error reaches `onError` without tracking anything.
- `Loading` does nothing.